OkHttp requests cannot be signed through our OAuth consumer, because the OkHttp request adapter does not fully cover signpost's HttpRequest contract. It needs to support changing the URL, listing all headers and handing back the underlying OkHttp Request, so that signing works end to end.

OkHttpOAuthRequest wraps an OkHttp Request held in a final field, with header updates kept in a separate mUpdatedHeaders map. It exposes the URL but has no way to change it, list every header or return the wrapped object. OkHttpOAuthConsumer also needs to turn the object passed to sign(Object) into this adapter, which means overriding wrap. OkHttp's Request is immutable, so setRequestUrl has to rebuild it through newBuilder().url(url).build() and store the result. That is why the field can no longer be final. unwrap then returns whatever request is current.

getAllHeaders starts from the names in the original headers, then applies mUpdatedHeaders on top so that later values win. One edge case is that header(name) yields a single value, so a repeated header collapses to one entry. I also need to check that Maps is imported and that the original request's headers still reach the caller alongside the updated ones. Tests should pin down that getRequestUrl reflects a URL set earlier, that getAllHeaders includes both original and updated headers with updates taking precedence, and that wrap accepts an OkHttp Request.